The private helper in the BPMN JSON converter that walks an element after conversion has a name that mentions only base data records. It also collects every dynamic partial it meets, and the next compatibility steps rely on those partials. Readers looking for where partials are gathered are misled. The name should say that it collects both. Behaviour must stay exactly the same.

Near the end of conversion, before the subclasses' compatibility steps that look the partials up, `addBaseDataRecords(element, null, element)` is called. The method does two jobs in one recursive walk. It wraps any `IDynamicPartial` value in a `DynamicModelPartial`. It recurses into collections. For the element itself, or any `BaseElement` that is not a `FlowElement`, it reads each model property through `getModelProps` and `PropertyUtils.getProperty` and recurses on the value, logging read failures at debug level. Its own doc comment already speaks of dynamic partials stored under their type, so the name is the only part that is out of step. I could split the method into one pass for records and one for partials. I won't, because both rely on the same traversal and the same key handling, and two walks would read every property twice.

So I am only renaming it, to `addBaseDataAndPartials`. The method is private, so the only callers to update are its two recursive calls (the collection loop and the property loop) and the entry call at the end of conversion. Nothing outside the class should be affected, but a quick search for the old name is worth doing. No test needs to change. The existing conversion tests should still show that partials nested in collections and in non-flow base elements are still collected.